The push tests and the beacon tests each keep a private copy of the same helper. It finds the service the app asked the system to start, then creates and starts it as Android would. The copies have already drifted: the beacon test inlines a variant of it for its scanner because that caller needs the service controller back. I want one shared way for tests to run a service the app started, usable for any service type and able to return the controller. The tests should then read the same way, and a fix to this logic should only have to be made once.

PushTest has a private runService that takes a Class extending IntentService. It drains shadowOf(app).getNextStartedService() until it reaches an intent whose component class name matches the type. It then builds that service with Robolectric, creates it and calls startCommand(0, 1). If no match is found it throws an AssertionError saying the service was not started. BeaconTest has the same method plus an inlined copy in startApp for Scanner, because startApp needs to keep the ServiceController in its scanner field. The IntentService bound also keeps runService from taking Scanner at all.

I'll move this into one package-private final class, Started, in the same test package, with a static run method. It is generic over T extends Service and returns ServiceController<T>, which covers both the IntentService callers and the scanner. Since it is static, it can't use each test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests send broadcasts on, but it is worth confirming. The behaviour stays the same. The loop consumes every non-matching start it passes over, so calling run twice in a row, as the silent-push test does for GcmIntentService, still picks up two separate starts in order. The failure message keeps the simple class name.

In PushTest I can then drop runService and the IntentService import and call Started.run at each site. The test flow around them stays the same: run the service, then wait with AppHost.until or AppHost.settle. BeaconTest's startApp shrinks to building the activity and a single assignment. No new test is needed for the helper itself. The existing push and beacon tests passing unchanged is what pins it down, especially the two-starts case.